The wrong-question book screen ("错题本") has fallen out of step with the shared pieces it is built on. Its layout's view ids have changed, the settings panel's setup method has a new name, and the exam presenter's calls for loading questions and submitting an answer have been renamed. As a result the screen no longer builds. It needs to work with the current layout, settings panel and presenter and behave exactly as before: loading, paging, text size, collecting, submitting, the answer card and restoring after rotation. This matters because the rest of the exam screens are moving to the same shared components.

Today LessonQuesErrorsActivity reaches its views through the generated binding as `binding.viewPager` and `binding.testSettingView`. It calls `initSettings()` on the settings panel. It loads questions with `presenter.getLessonQuesErrors(request, …)` and submits an answer with `presenter.submitErrorAnswer(request, …)`. None of those names exist any more. The layout probably now gives the pager the id that generates `vpTestItem` and gives the settings panel the id that generates `viewTestSetting`. TestSettingView now exposes `initView()`, which wires the buttons' clicks, shows the stored text size and selects light mode. ExamPresenter now offers `fetchExamQuestions` and `submitExamAnswer`. The activity is simply stale. Nothing in its logic is wrong.

I could add aliases instead, such as a deprecated `initSettings()` forwarding to `initView()` or old-named presenter methods. That would keep two vocabularies alive for one behaviour. The new LessonExamCollectActivity already uses `initView()` and the `vp…`/`view…Setting` naming, so I rename the call sites in this activity and change nothing else. Every method body keeps its structure. The tag-based lookups with `findViewWithTag(position)` stay, as do the `instanceof` guards, the skipped request when `savedInstanceState` is non-null, and the saved keys "pos", "test_data" and "test_data_modules".

For the presenter calls I still need to confirm that the signatures line up. `fetchExamQuestions` must take the same ExamRequest carrying `examId` and deliver `ApiResponse<ArrayList<Question>>`. `submitExamAnswer` must take a request whose `quesId` is filled from `testData.error_id` and deliver `ApiResponse<Question>`. If the renamed method points at a different endpoint than the old error-book one, the screen would quietly load or submit the wrong questions. That deserves a careful look in ExamPresenter before I rely on the name alone. The comment about needing error_id for `quesId` stays meaningful only if the endpoint is unchanged.

Some edge cases have to survive the rename untouched. The null checks on the pager in `onCollect` and `onCollectEvent` are probably redundant with view binding, but they are harmless, so I leave them alone. Leaving them also keeps the risk of this edit low. The answer-card page is the last adapter item, and `txt_title` jumps there with `adapter.getCount() - 1`. After a submit the index is clamped with `Math.min(adapter.getCount(), index)` before `setCurrentItem`. In `updatePageIndicator`, `setCanCollect(false)` on the card page and `setCanCollect(true)` on question pages must still reach the renamed panel. The order in onCreate also matters. `setCanCollect(true)` and `setVisibility(GONE)` come before `initView()`, and `initView()` reads `canCollect` to show or hide the collect row. I keep that order.

I also search the rest of the project for the old binding names, `initSettings` and the two old presenter names. Any other screen using this layout, the settings panel or these presenter calls breaks the same way. The activity's own layout file needs to declare ids that generate exactly `vpTestItem` and `viewTestSetting`.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual pass should pin down behaviour. Opening the screen with an examId loads questions into the pager. Choosing a text size updates the visible pages and closes the panel. The settings button toggles the panel's visibility. Collecting reflects `collect_status` for the current question after a Counter event whose count equals its id. Submitting an answer updates the item and advances. Tapping the title on a question page jumps to the answer card. Rotation restores the saved position without refetching.